When the game-logs web page in MyEasyWebViewActivity goes to the background and is brought back, the page is gone and its buttons do nothing. The page should survive being backgrounded and keep working after resume. Cleanup should still happen when the activity is actually finished.

Right now onStop tears down webviewGameLogs. It clears the WebViewClient and WebChromeClient, clears history and cache, destroys the view and nulls the field. onStop runs every time the activity leaves the foreground, not just when it is finishing. So after a trip to the background the same activity instance comes back with no WebView. The null checks elsewhere then turn the buttons into silent no-ops. That is the bug: the lifecycle hook is wrong for a resource meant to last as long as the activity.

I'll drop the onStop teardown entirely and let onDestroy own cleanup. onDestroy already does the same sequence behind a null check. That check stays harmless, and its comment about avoiding double destruction needs rewording. I considered making onStop conditional on isFinishing(), but a single teardown path in onDestroy is simpler. A test should background and resume the activity and confirm the WebView is still non-null and its buttons still act. It should also confirm that finishing the activity still destroys the WebView.